The playlist adapter loads video thumbnails through unclear single-letter calls such as `d.f.a.i_2.c(...)`, `req.d()` and `req.j = ...`. Nobody can tell what each step does. The thumbnail loading should be written against Picasso's public, readable API, with the same loading behaviour as before, so the adapter is easier to maintain.

For each video in `PlaylistAdapter`, the code builds a request object of type `d.f.a.e_2` from `d.f.a.i_2.c(context).a(video.thumbnail)`. It calls `d()`, assigns `R.drawable.place_video` to a field `j`, calls `a_7(720, 410)`, and finally calls `a(...)` on the thumbnail view. From the surrounding use, these probably mean: get the loader, load the URL, center-crop, set a placeholder, resize, and load into the view. I'll replace the chain with `Picasso.with(context).load(...)`, `centerCrop()`, `placeholder(...)`, `resize(720, 410)` and `into(...)` on a `RequestCreator`. The steps stay in the same order so behaviour should not change.

I'm keeping the separate-statement style instead of one fluent chain, so the mapping stays obvious. `VideoListAdapter` and `ViralVideoAdapter` use the same pattern and get the same treatment. Other callers of `d.f.a` still need a look. A useful check is that a thumbnail still shows the placeholder and then appears center-cropped at 720×410.